A number of UI helper classes take a composable function type as their supertype, such as @Composable (BoxScope) -> Unit or @Composable () -> Unit. The Compose compiler probably rejects this pattern. These classes should build cleanly and still render exactly what they render today, including the charity banner inside its elevated card.

Today each of these helpers, including CharityContent, CharityBannerImage, the FAQ and add-card content classes and the various preview and list-item "Lambda" classes, implements a @Composable function type and overrides invoke. Their instances are passed straight into slots, as in content = CharityBannerImage(config) on the elevated card. I think the Compose compiler does not support composable function types as supertypes, and that is what blocks this code. I'd rather not rewrite every helper into a top-level composable function, because that churns every caller. Instead I drop the supertype and keep the class, marking invoke as a @Composable operator fun so that calling an instance still reads the same.

The catch is that an instance is no longer a function value. Any slot that received one directly now needs a wrapping lambda. In CharityContent that means the card's content becomes a ColumnScope lambda that calls CharityBannerImage(config)(this). Every other place that passes these helpers as content probably needs the same treatment, and I need to check each one. StoreToolbarPreviewLambda's invoke carries no @Composable annotation, even though it calls StoreToolbarPreview, so that one needs a look too. The main check is that the project compiles. A UI or screenshot test should pin down that the charity banner and its placeholder still appear inside the card.